The cashier scan fragment, like the other SDK fragments, reaches its layouts, view ids, strings and images through the SdkResources helper instead of the module's own generated R class. So the compiler and lint cannot check that a referenced resource exists or has the right type. A renamed or removed resource, or one filed under the wrong category, surfaces only at runtime. The scan screen should use the module's resources directly, with everything else unchanged: the QR code, order number, amount, tip, hidden save button, title bar styling and the permission-denied toast.

Today `BasePayScanFragment` gets every resource through `SdkResources`. The layout comes from `SdkResources.LayoutRes2`, the view ids from `SdkResources.IdRes`, the permission-denied message from `SdkResources.StringRes`, and the title bar background and back arrow from `SdkResources.DrawableRes` and `SdkResources.ImageRes`. Its split into categories is hand-maintained and does not have to match the type a resource really has. The title bar background is one case. It sits under a drawable category, but the module declares `prisalia_sdk_action_bar_bg` as a color. The generated `R` class carries the real type, so I want to reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly and let the build catch a missing or mistyped name.

The work is a one-to-one swap of references, plus changing the import from `com.prisalia.SdkResources` to `com.prisalia.R`. Each reference keeps its resource name, but the category follows the actual resource type. That gives `R.color.prisalia_sdk_action_bar_bg` for the title bar background and `R.drawable.prisalia_sdk_back` for the back button. `setBackgroundResource` takes a color resource as well as a drawable, so the title bar should look the same. I'm not adding a new helper or restructuring `initView`. A layer like `SdkResources` only earns its place if resources have to be looked up by name at runtime, and this fragment has no such need.

One edge case matters in a library module: `R.id` values there are not compile-time constants. That is fine in `onClick`, which compares `v.getId()` with `R.id.submit_btn` through an `if`. If anyone later rewrote it as a `switch`, it would stop compiling, so the `if` stays. The rest of the behaviour is untouched. `initView` still builds the 300 by 300 QR code from `payInfoJson`. It still fills `prisalia_order_no` or hides `prisalia_order_no_ll` according to `showOrderNo()`, and joins the currency symbol and amount with no separator. `submit_btn` still gets its click listener and starts `GONE`, and the tip's visibility still follows `showTip()`. The permission result handler still saves the image on a grant and otherwise shows the `prisalia_msg_base_payscan_1` toast.

This isn't local to one file. The pay result fragment, the UPOP mid fragment and the quick bank number fragment make the same swap, and so do other classes in the SDK. Once every caller has moved, `SdkResources` may have no users left, so it still needs a look to decide whether it can go. Its `LayoutRes2` naming is unclear, and I won't guess at what it was meant to separate. I also need to confirm that every name I reference exists in the module's resources under the type I'm using. The compiler will flag anything that doesn't, and that check is the reason for the change.

A resource resolved through the helper may carry a different numeric value than the generated one. The helper's ids are probably not the ones the inflated layout carries. If so, `findView` would have returned null for some views before. With `R.id` that mismatch can't happen, so the screen can only get more reliable, but I'll still check it on a device.

A test should inflate the scan fragment with sample order and pay info and check several things. The QR image view, goods name, amount and tip views are all found and filled, with the amount shown as symbol plus value. The order number row is hidden when `showOrderNo()` is false. `submit_btn` is `GONE` and still responds to clicks. The title bar has the expected background and back icon. Denying the storage permission shows the expected toast text.